The main activity class works, but it is cluttered in ways that make it harder to read and keep in line with the rest of the app. It has redundant casts on view lookups and fully qualified Android class names where the short names are already imported. It carries statements whose results are thrown away, a bare API level number, and vague names like a layout field that is really the top bar and a holder class called Person. The other activities are getting the same tidy-up. I want this one cleaned up the same way, with no change to what the screen does.

The class builds a WebView screen with a title strip, a top bar, a bottom button and a list dialog. Functionally it is fine, but it carries a lot of noise. Every findViewById result is cast to its concrete type, both on the activity and on inflated views. The dialog builder and the handler callbacks spell out android.app.AlertDialog, android.os.Message and android.content.DialogInterface in full, even though the file already uses AlertDialog, Message and DialogInterface unqualified elsewhere, in setNetworkMethod and getHandler. So the imports exist, and the short names resolve to the same classes.

Several statements do nothing. In initTitle, getResources() is called and its result ignored. MyAdapter's constructor assigns a fresh ArrayList to mlist and then immediately overwrites it with the passed list. onShowCustomView calls islandport.booleanValue() and drops the value. islandport is initialised to true, so in practice that call only cost a needless unbox. StringSplit allocates an arrList array sized by splitting the string once, then splits it again into parameter and never touches arrList. getHandler builds a local Handler only to return it on the next line. mHandler's handleMessage ends with a stray semicolon after the method body. I can remove all of these without changing behaviour. The one thing to keep is the single split that actually fills parameter.

The casts can go because findViewById is generic on the SDK this project probably compiles against, as the sibling activities that are getting the same treatment suggest. The target type of each field or local then drives inference. The one place that needs care is the top bar. Its layout params are cast to RelativeLayout.LayoutParams, and that cast has to stay because getLayoutParams is not generic. Renaming mLinearLayout to mTopBar matches what the view is, R.id.top_bar, and matches the rename going on elsewhere. I am keeping its declared type as LinearLayout. Every use has to follow the rename: initwidget, the layout-param resize, the two visibility blocks driven by top_showturnoff, and onCreate.

In the adapter, Person is really a view holder, so I am calling it ViewHolder and the local holder. It still caches the tv_name TextView on the tag and reuses it when convertView is recycled. I am also dropping the explicit toString() on listtitle_dialog.get(position), which assumes that list holds Strings. I still need to check its declared type. If the list allowed nulls, the old code would throw where setText would not, so this is a slight change at that edge. It is not a case I expect to occur.

For the network settings check, SDK_INT > 10 becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the branch is identical, and it reads as the intended API 11 (3.0) cutoff. I am choosing named constants over a comment because the sibling activities use the same form.

There is little to test beyond behaviour staying put. The project must still compile with no new warnings from these spots. Then a manual pass should confirm the following. The top bar, speak view and videolandport button show and hide exactly as before for both top_showturnoff values and after orientation changes. The title dialog lists the right entries and rows recycle correctly while scrolling. Entering full-screen video still switches to landscape. The wireless settings shortcut still opens the settings screen.